ImageAdView no longer builds against the reorganised utility library. The text-view class has moved to a different package. Its close label still uses the generic default colour, not the light grey that the other ad views use. The view should compile again, and its "关闭广告" label should look like the one in the sibling ad views.

ImageAdView builds its "关闭广告" label as a BaseTextView imported from com.norrira.library.util.widget. It fills the delegate's background with ColorUtils.defaultColor() and rounds the corners. BaseTextView now lives in com.norrira.library.util.view. The current ColorUtils has rgb, parseColor, getCloseBackgroundColor, getThemeColor and the two progress colours, but no defaultColor, so this file stops compiling on both lines. The delegate calls setBackgroundColor and setRounded are the ones the other ad views use as well, so I probably keep them as they are.

I could bring back a defaultColor helper, but getCloseBackgroundColor is documented as the fill for exactly this close label, a light grey under dark text. CloseOnlyAdView is moving to it and ImageAdView2 and TitleImageAdView already use it, so I use it here too to keep the labels consistent. The label's text, gravity and rounding stay the same. Other users of the old widget package or of defaultColor still need a look. A test should check that the label's background delegate gets 0xE6F0F0F0 and that it is rounded.